The device-info fragment sets its title colour with a raw hex literal, 0xff000000. Readers have to decode it to see that it means black. The same pattern shows up elsewhere as magic numbers for colours, orientations and badge positions. The title should stay visually identical but be expressed readably, matching the cleanup in the sibling screens.

In SafeDeviceFragment, the title setup calls mTitleView.setHeadColor(0xff000000). That is opaque black in ARGB, but a reader has to decode the hex to know it. Android's Color.BLACK is defined with the same value, so passing it keeps behaviour exactly the same and makes the intent obvious. I also need to import android.graphics.Color, which this file does not import yet. I could add a colour resource and resolve it through the context, but that is a heavier change, and the neighbouring code already leans on Color constants such as Color.RED and Color.WHITE.

This is one step in a wider sweep. The other screens are swapping 0xFFFF0000 for Color.RED, setOrientation(1) for the VERTICAL constant, and setBadgePosition(2) for BadgeView.POSITION_TOP_RIGHT. There is no edge case to handle, because the int value passed to setHeadColor does not change. A test would only need to confirm that the title head colour is still black.